In the registration record list, rows whose registration status is neither "1" nor "0" can show a stale "报名成功" or "报名失败" label from a previously bound, recycled row. Any other status should show an empty state label, so each row reflects only its own record.

In RegistrationRecordAdt's convert, the switch on item.getRegistrationStatus() sets tv_state to "报名成功" for "1" and "报名失败" for "0", and does nothing otherwise. Because the adapter recycles views, a row holding any other status keeps whatever text its view last showed. The stale label comes from that missing branch. The comment even documents that tv_state is left untouched. I'm adding a default branch that sets tv_state to an empty string and updating the comment to say it clears the label.

I'm choosing an empty string over a guessed label like "审核中" because no other status values are defined here. Clearing the label is the neutral fix. The text goes through setText like the other branches rather than hiding the view, so visibility stays the same. A null status would still throw in the string switch, and this change doesn't address that. A test should bind a "1" row, rebind the same holder with an unknown status, and check that tv_state is empty.